The help text for deleting history is built in two places: once for /gc deletehistory and again inside /gc help. Each copy fills in the accepted date formats itself, so the two can drift apart. They should come from one source so that both commands always show identical lines.

Right now HelpSubCommand, when the sender has groupchat.deletehistory, loops over getMessages().HELP_COMMAND_DELETEHISTORY itself. It replaces the <datetimeformat> placeholder with StringUtils.getStringFromList of IN_COMMAND_DATETIME_FORMAT_PLAIN and adds the resulting list to optionsList. DeleteHistorySubCommand.sendHelp does the same substitution in its own loop. The logic is duplicated, so changing how the placeholder gets filled means editing both files.

I'll move the line-building into a package-private static method on DeleteHistorySubCommand that takes the GroupChat instance and returns a fresh list. It's static because HelpSubCommand has no DeleteHistorySubCommand object to call it on. sendHelp then just sends each line, and HelpSubCommand adds that list directly. Once that's done, HelpSubCommand's StringUtils import has no remaining use and goes. A test should confirm both commands produce the same lines, with the placeholder replaced, and that /gc help still gates the section on groupchat.deletehistory.